OrderDetailRes is declared Serializable, but passing it through Java serialization fails at runtime. That happens, for example, when it is put in an Intent extra or a Bundle. Its nested types are not serializable: the install, escort, examination, description, content, member and transfer info, plus beans it refers to from other classes. After a round trip, the cached derived order state should also come back as "not yet derived" rather than a stale or zero value. The goal is a full order detail that survives serialization intact, with its state recomputed on first access.

OrderDetailRes implements Serializable, but its nested static classes do not. These are InstallType, EleBaoDianInfo, EleExaminationInfo, EleInstallInfo, OrderDesc, ContentJson and MemberInfo. Java serialization walks the whole object graph, so the first non-serializable field value throws NotSerializableException. TransferInfo is worse because it is an inner class, not a static one. It holds an implicit reference to the enclosing OrderDetailRes, and its serialized form depends on that outer instance. I make it static. Gson builds it fine either way, and it probably never needs the outer reference, though I should check for any code that creates it with outer-instance syntax. ContentJson also points at types from GrabBean (EleLeaseInfo, and probably the DaiYunWei info and service), and something refers to GoodBean. Those classes must become Serializable too, or the graph still breaks. Other referenced beans still need a look.

The orderState field is transient with an inline initializer of -1. Its comment says that is what makes each parse start fresh. Java deserialization does not run field initializers for a Serializable class, so a deserialized instance would have orderState at 0. The getter would then take that as an already-derived state and return it. I add a private readResolve that sets orderState back to -1 and returns this. I choose that over dropping transient, because transient is what keeps the field out of Gson. I update the comment to say so. A custom readObject would also work, but readResolve is the smallest hook.

A test should serialize a fully populated OrderDetailRes to bytes and back through ObjectOutputStream and ObjectInputStream. It should fill nested content, pile lists, member info and transfer info. It should check that the nested fields survive, and that orderState reads -1 before the getter recomputes it. A Gson parse should still leave orderState at -1 and must not pick it up from JSON.